On the hidden albums screen, the user's edits are saved only when they leave with the system Back key. Leaving through the action bar's back arrow probably discards every change silently, both the ticked albums and the hide-mode switch. Any way the user leaves the screen should save edits, and the album scan should rerun, whenever the hidden list or the switch differs from what the screen started with. If nothing changed, nothing should be written. The screen also needs to keep building against the album model's list field as it is now named, and against the standard RecyclerView position call.

Today HidefloderActivity keeps its edits in memory: hiddenNames, plus the switch state against switchChecked. loadSettings takes a separate copy, originalHiddenNames, so the two can be compared later. That comparison, the write to AlbumSettings and the rescan all sit in onBackPressed. The action bar's back arrow probably just calls finish, as the bindPage-style bars elsewhere seem to. That path never reaches onBackPressed, so those edits are lost. The cause is where the save lives, not the save logic itself.

I'll move the override from onBackPressed to finish. The system Back key ends in finish by default, so both exits share one path, and I don't have to hook the action bar separately. The other approach would be a click handler on the action bar that calls onBackPressed. That only helps this one bar, and it misses any other place that finishes the activity. Inside finish the logic stays the same: call super first, then read switchButton.isChecked() and compare against originalHiddenNames and switchChecked. The comments that named onBackPressed need updating to say finish.

Edge cases need a look. When AlbumModel has no albums, hiddenNames and originalHiddenNames stay null, so I have to check that the comparison still handles null the way it did before. finish could also run more than once, or before switchButton is bound, which it couldn't easily do from onBackPressed. Separately, the album list field on the model is now items, so loadSettings must read that. The item-offset decoration's parent.e(view) becomes getChildAdapterPosition. A test should pin down three things. Leaving through the action bar with a changed album persists it and triggers the rescan. Leaving with no change writes nothing. The Back key still saves.